The steps that start a camera install and fill in the Wi-Fi details are copied by hand in the camera test and in the dashboard prompts test. These steps are going online, tapping the add button, picking the camera, following the install screen, pressing Start, and typing the network name and password. Any change to that flow means editing several copies. The tests should share one path, so the install steps live in a single place and both tests stay in step.

Right now the camera test's timeout scenario does the following inline. It calls AppDriver.online() and clicks add_new_device_button. It loops over started activities until it finds request code 1743, hands back result 500, follows the started activity and clicks Start. CameraTest already has a private connect helper that types "HomeNet" and "secret-pass" and clicks Connect. DashboardPromptsTest repeats all of this word for word, Wi-Fi typing included, and it imports ShadowActivity only to do so. I'll pull the setup into a package-visible static startInstall(AppDriver) in CameraTest. I'll also drop private from connect so the dashboard test can call both. A separate shared helper class would work too. But these steps are camera-install steps and CameraTest already owns connect, so keeping them there is the smallest move.

DashboardPromptsTest then shrinks to CameraTest.startInstall(app) followed by CameraTest.connect(app). Its ShadowActivity import goes away, and I'll check whether its shadowOf import is still used. The do-while still loops until it sees request code 1743, so that behaviour stays as it is. No new assertions are needed. Both scenarios should keep passing unchanged: the timeout flow in CameraTest and "Your camera is ready." in the dashboard test.